The first-level invite list in InviteClassOneFragment breaks in several ways around reload, paging and errors. Tapping the reload icon after a load-more appends the fresh first page to the old list instead of replacing it. A failed or non-200 load-more leaves the page offset advanced, so the next scroll skips a page. "No more" is decided from the whole list's size rather than the last page, and a null response list can leave the list itself null. Reload should replace the list. Failed pages should be retried on the next scroll. End-of-list should be detected correctly so users see exactly their invitees.

Paging here works by offset. The load-more handler adds mAmount to mStartPage before the request goes out and clears isRefresh and isFirstLoad. When a 200 response arrives, the success handler assigns beans.datas to mList if either flag is set and appends otherwise. The reload icon only resets mStartPage to 0 and leaves both flags as they were. After any load-more they are still false, so the first page is appended to the existing list. Setting both flags to true on reload makes it behave as a real first load and replace the list.

On failure, both the non-200 branch and onFailed call resetLoadState without touching mStartPage, so the offset that load-more already advanced stays advanced. The next scroll then requests the page after the one that failed. Moving the increment to after the response would be a larger change to the load-more flow. I would rather add a small rollBackPage helper that subtracts mAmount again. It should only act when this was a load-more, meaning neither isRefresh nor isFirstLoad is set, and only when mStartPage is at least mAmount, so it can never go negative. Refreshes and first loads request offset 0 and need no rollback. Both failure paths call it before resetLoadState.

The end-of-list check is also wrong. resetLoadState tests mList.size() < mAmount, which is the whole accumulated list and not the page just received. With appends the list only grows, so that test no longer reflects whether the last page was short. It also ignores isSuccess, so it can set no-more after a failed request. I want to record the size of the page just received (zero when datas is null) in a new field, mLastPageSize. The check then becomes isSuccess && mLastPageSize < mAmount. A failure no longer ends paging, and a short page, such as 13 when 20 were requested, still does.

The null case matters too. On a refresh, mList = beans.datas can make mList null. A later append would then call addAll on null, and the adapter is built from that list. Falling back to a new empty ArrayList keeps mList non-null. The existing append path already skips a null page. An empty first page gives a page size of 0, which is below mAmount, so no-more gets set; that seems right. The comments on the reload case, the 200 branch, resetLoadState and the offset increment need updating to describe the new behaviour.

A test should pin down several things. Reload after a load-more replaces the list rather than appending to it. A failed load-more, through onFailed or a non-200 code, leaves the next request at the same offset it tried before. A failed refresh or first load does not change an offset of 0. No-more is set after a short successful page but not after a failure, even when the accumulated list holds fewer than mAmount items. A null datas on refresh leaves an empty, non-null list.